The content-view module is still written against the old runtime types: the JS object and scope classes and the old view module base. The rest of the view modules are moving to the new engine's component base, options map and module context. Port ContentViewModule onto the same API so it builds against the new engine. It must keep creating a single BodyView, attaching it to the page root once, and returning that same view on every call.

Today ContentViewModule extends the runtime's ViewModule and keeps a Scope. Its createView takes a JsObject. On the first call it builds a BodyView with match-parent layout params and adds it to the ViewGroup from scope.getContainerView(). It then makes that root focusable in touch mode, moving focus onto the view. Later calls reuse the cached bodyView, so it is never added twice. The old runtime classes are going away as other modules such as VideoModule switch to ViewComponent, ModuleContext and AttributeMap, so this module has to follow. ViewComponent already offers a createView(AttributeMap) hook that create routes into. I override that hook and not onCreateView, because I return a cached View, not a fresh typed one, and I don't need the T parameter.

The port itself is mechanical. I swap the base class, the constructor parameter and field type to ModuleContext, and the option type to AttributeMap. The container lookup becomes getRootView() on the context. I should check that getRootView returns the same page container getContainerView did, since I cast it to ViewGroup. I keep the null check exactly as it is so the single-attach rule holds. A test should call createView twice and assert that the same instance comes back and that the root has one child.